The profile editing screen still depends on a set of shim names that the rest of the app is dropping. These include opaque utility helpers such as `h0_2`, `w_2` and `FileUtils.i`, and wrapper resource classes (`LayoutRes`, `CharmDrawables`). It also uses the old `LoginEntity` type, the `events.EventBus` package, the `ApiCallback`/`ResultCallback` callbacks and a local `DatePickerBuilder`. With those going away, this activity needs to compile against the real library and module APIs like its sibling screens, and it must behave exactly as before for users. That covers loading profile data, picking a birthday, choosing and uploading an avatar, picking a gender and submitting.

Today the edit-profile activity reaches almost everything through indirection. The layout id comes from `LayoutRes.activity_ho_edit_profile`, and the album icon comes from `CharmDrawables.icon_avatar_album`. Empty checks on nickname and icon go through `h0_2.d`, and the submit guard uses `w_2.a`. The log line for file size calls `FileUtils.i`. The user is typed as `LoginEntity`, both in the field and in `start(...)`. The birthday picker is a `DatePickerBuilder`, and callbacks are `ApiCallback` or `ResultCallback`. Several of the other screens are moving to the concrete names: `R.layout`, `R.drawable`, `StringUtils`, `ObjectUtils`, `VptUserEntity`, `event.EventBus`, `callback.ResultCallback2` and the bigkoo pickerview builders. This file has to follow, or it stops compiling once the shims are removed.

The mapping mostly follows what the neighbouring files already do. `h0_2.d` becomes `StringUtils.isEmpty`, as in the room-creation activity. `w_2.a` on the two URLs becomes `ObjectUtils.isEmpty`. The file-size debug call becomes `FileUtils.getSize`. The layout and drawable go through `com.melratra.vcvroom.R`. I'm leaving `ColorResources`, `StringResources` and `ViewIds` alone for now. They are still imported, and the decor view still uses `ViewIds.rl_root`. Migrating them is a separate step.

The picker needs the most care, because the pickerview API names differ:
- `setRangeDate` becomes `setRangDate`, the library's own spelling.
- `setLineSpacing` becomes `setLineSpacingMultiplier`.
- `setTextSize` becomes `setContentTextSize`.
- `setSelectedDate` becomes `setDate`.
- `setCyclic` becomes `isCyclic`.

The callback lambda stays `(date, v) -> onBirthdaySelected(format, date, v)`. The date format stays `yyyy-MM-dd` with `Locale.US`, so the string sent to the server does not change. One thing needs a look: passing 3 to `setLineSpacingMultiplier` is a multiplier now, not a spacing value. The visual density may shift, and I should compare it on a device.

Callbacks collapse onto `ResultCallback2`. That covers the anonymous class in `pickAvatar`, the one in `uploadAvatar` passed to `FileUploader.fetchOssEntityAndUpload`, and `GenderPickerCallback`. The overrides used here are `onSuccess` and `onFailure(String)`. I need to confirm that `ResultCallback2` declares both with matching signatures. Otherwise the `@Override` annotations will fail, or a failure path will silently disappear. The room-creation screen aliases both old names to this single type, which suggests it covers both roles.

The entity swap needs attention too. The intent extra key "KEY_LOGIN_ENTITY" stays. Every caller of `start(...)` must now pass a `VptUserEntity`. `UserManager.getInstance().getLoginEntity()` must also return that type, or the assignment breaks. The entity must still be Serializable/Parcelable for `putExtra`. The getters used here, `getNickname` and `getIcon`, need to exist on it. The `EventBus` package moves from `events` to `event`. The events this screen listens to for nickname and other edit results must be registered on the same bus class that the edit screens post to, or updates will stop arriving without any error.

For verification, open the screen with a user that has a nickname and icon, and confirm both load. Open the birthday picker and check the range, the preselected date and the yyyy-MM-dd output. Pick and upload an avatar, and check the failure toast path. Submit with no avatar, where both URLs are empty, and confirm the "upload your profile picture first" toast still blocks submission. Pick a gender through `GenderPickerCallback`.